The shared click listener that serves many screens (logout, back buttons, photo sheets, gallery permission, login navigation, map search, profile photo capture, alert dialogs) is very hard to read and maintain. It calls members with unclear short names and helper classes whose purpose you cannot tell from their names. The map branch also wraps remote calls by hand. I want every branch to use the standard Android, AndroidX, Maps and Kotlin APIs and the meaningfully named members of the target screens. Each tap must behave as it does today, so future changes to these screens are safe to make.

Right now this listener switches on an index and casts its target to one of many screens. Most branches reach their behaviour through names I cannot interpret: `w0()`, `x0()` and `y0(false, false)` on dialogs and sheets, `l0()` on fragments, `androidx.navigation.a_2.h(fragment)` for the nav controller, and `dh.Preconditions` for permission checks, bundle building and a file utility. The map is typed as `i8.a_2`, and its camera is read through `map.a.V()` inside a try/catch that turns `RemoteException` into `RuntimeRemoteException`. Logout builds a separate `MainActivity$onLogout$1` object. None of this says what it does, and that is the real problem.

Where the meaning is clear from context, I map each call to its public equivalent. Dismissing a sheet or dialog becomes `dismiss()`. The fragment's activity becomes `requireActivity()`. The nav controller comes from `NavHostFragment.findNavController`. Bundles come from `BundleKt.bundleOf`. The cache-file save goes through `FileUtils.saveBitmapImgToCacheFile`. `Function1` is the Kotlin one. For the permission check I use `ContextCompat.checkSelfPermission` against `requireContext()` and compare it with 0, which is the granted value. The request is still made only when both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are missing, and the launcher's `launch` replaces `a`. The logout confirmation gets a lambda that calls `activity.onLogout()` and returns `Unit`, instead of the separate class.

The map branch benefits most. Typing the field as `GoogleMap` lets me call `getCameraPosition()` and read `position.zoom`. That public method probably performs the same remote-exception wrapping itself, so the hand-written try/catch can go. The fallbacks must stay the same. With no map, no position or no target, the saved target falls back to `defaultLocation`. With no map or no position, the zoom is null.

Several fields and methods on the target classes take clearer names, and the other screens must carry those names. The sheet callback becomes `onChooseListener`. The map fragment's saved target and zoom become `pendingLatLng` and `defaultZoom`. The profile activity exposes `getCapturedBitmap()`. The map search close becomes `onSearchBranch()`. I need to confirm that `onSearchBranch` really is what the old `closeSearch` did and not just the search rerun seen elsewhere. I also need to confirm that `y0(false, false)` matches a plain `dismiss()`. The riskiest spot is the back branch for `BaseBindingFragment`. It currently goes through `SathapanaExtKt.handleBackPress`, and I want `requireActivity().onBackPressed()`. I need to look at whether that helper does anything beyond a back press before I treat the two as equal. The related observer and item-click listeners get the same treatment so the project stays consistent, and the names they use on `MainActivity` need checking too.

There are a few edge cases. `ChoosePhotoBottomSheet` must still treat its callback as optional, invoke it with the sheet itself, and dismiss either way. The profile photo branch must still capture on the first tap while there is no bitmap. On a later tap it writes "profileImage.png" to the cache, puts the URI string under "URI", sets result -1 and finishes. The login branch must still forward `isUserAlreadyLogIn` unchanged when it navigates to `forgotPasswordFragment`. The alert default branch still invokes `onPositiveClicked` before dismissing.

Tests should cover these points. The gallery branch requests permissions only when neither is granted. The map branch stores `defaultLocation` and a null zoom when the map is absent, and stores the camera's target and zoom when it is present, then navigates to `mapSearchFragment`. The photo sheet invokes the listener only when it is set and always dismisses. The profile capture returns "URI" in the result on the second tap. A check on the back branch, comparing it with the old helper's effect, would catch any drift there.